IntroFragment holds its list of intro screens in a field named mDashboardBannerInfos, and its constructor parameter is named dashboardBannerInfos. The fragment has nothing to do with dashboard banners. It shows intro pages (image, title, description) built from IntroInfo objects. The misleading name makes the code harder to read and suggests a link to the dashboard that does not exist. OfferFragment has the same leftover naming. The names should describe what the fragments actually hold. Behaviour must not change, including restoring the fragment from its arguments after the system recreates it.

Today IntroFragment stores a List<IntroInfo> and a position. The parameterized constructor copies the list into an ArrayList and saves it, with the position, in the arguments Bundle under the keys "intro" and "position". In onCreateView, if the field is null and arguments exist, it reads both back. Then, if the list is non-null, it loads getIntroImage() into imgIntro through Glide and sets the title and description text. The field is called mDashboardBannerInfos even though it holds intro data. The name was probably carried over from a banner fragment with the same shape. OfferFragment has the same name for a List<OfferListInfo>.

I am doing a plain rename. The field becomes mIntroInfos and the constructor parameter becomes introInfos. In OfferFragment they become mOfferListInfos and offerListInfos. I could pull the shared pattern into a common base class, since both fragments take a position and a list, but their restore paths differ. IntroFragment rebuilds from arguments, while OfferFragment only null-checks and bails out in its click handler. Merging them would be a behaviour change, not a naming fix. The Bundle keys "intro" and "position" stay exactly as they are, so anything restored from saved state still reads back correctly. The field and parameter are private or local, so no callers need to change; the constructor signature keeps the same types.

Each reference to the old name has to move: the null checks, the unchecked cast from getSerializable, the Glide load, and the two setText calls. A missed one would fail to compile, so the compiler catches it. A test should check that a fragment created through the parameterized constructor still binds the image, title and description at the given position. It should also check that one rebuilt from its arguments alone shows the same content.